The AppModule provider methods have vague names like provideVodDao that don't say which DAO they return. Here, the ReminderSettingsDao comes from a method named as though it returned a generic Vod DAO. The provider names should match the types they supply so the dependency wiring reads clearly and stays easy to maintain.

VodQueueFactory is a Factory<ReminderSettingsDao>. Its static provideVodQueue calls instance.provideVodDao(database) on AppModule and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its class comment also names provideVodDao. The factory is correct, but the provider name hides the return type. Sibling factories have the same problem with names like provideVodRepository, provideCacheDaoExtra2 and provideCacheRepository. I'm renaming the AppModule method to provideReminderSettingsDao and updating both the call and the comment here. I'm not renaming the factory class or provideVodQueue, because that would affect more callers than this cleanup needs.

The null check and its message stay as they are, so runtime behaviour doesn't change. The AppModule declaration has to be renamed in step with this call, and any other caller of provideVodDao probably needs checking too. Otherwise the build fails. A test should confirm the graph still compiles and that provideVodQueue returns the DAO the module supplies.